Several comments in the Level class say a sound plays "when musicOn is 1". This happens at pickup collection (the 0x61 health pickup, the marker-based score branch, the exit key), at the statue frame-117 touch and at a walker's death animation. That name does not match the flag that actually gates sound effects, so readers are sent looking for the wrong setting. The comments should name the flag the code really checks. The described behaviour stays as it is, so the explanations stay trustworthy when someone traces why a sound did or did not play.

The comments in question describe gameplay side effects in prose. The 0x61 pickup is refused at full health and otherwise adds 40 and clamps. The negative markers in stagePickups decide the score: -8 adds 100 and -6 adds nothing extra. Touching statue frame 117 adds 100 and retires the row as type 1222. The exit key sets exitKeyHeld and adds 50. A walker's dying sequence in case 2 steps through frames 89, 86 and 88 on timerGlobal. Each of these comments says a sound (9, 12 or 3) plays when musicOn is 1. The guard being described is the sound-effects toggle, and musicOn is the wrong name for it. I expect the field the game checks is soundEnabled, but I still need to confirm that against the guarding code before relying on it.

The cause is stale naming in comments, nothing more. The flag was probably renamed, or the comments were written against a different name, and the prose never caught up. I want to fix only the text so that it names the real flag. Every number, frame index, sound id and condition in these comments stays exactly as it is, because those parts are not in question.

I considered rewording the comments more broadly, for example saying only "when sound is on". I prefer keeping the literal flag name. These comments are written to be traceable: they cite concrete values like 0x61, -6, 117 and 1222 so a reader can match them to the code, and a vague phrase would break that habit. I also need to keep the wrapped line in the statue comment readable. It currently splits "musicOn is" and "1." across two lines, and the longer name pushes that line out a little, which is acceptable.

Nothing executable changes here, so there is no behaviour for a test to pin down. Before finishing I should search the rest of the file and the project for other remaining mentions of musicOn in comments or docs, so the terminology ends up consistent everywhere. I should also check that the flag I name really is the one read around the sound calls for sounds 9, 12 and 3. If some of those sounds are in fact gated by a separate music setting, the comment for that case should say so instead.